AliPayActivity still depends on unreadable single-letter types: it extends a class called h and builds its pay result with an e_2 object that is serialized through d.a.a.a.b. That makes the payment screen hard to read and maintain. It should use the standard AppCompat activity base and the fastjson JSON types, and keep the same "1"/"0" result output.

Right now AliPayActivity extends c.b.k.h. It builds the result as an e_2 and writes into its field f. It then prints d.a.a.a.b(result) to standard output. Elsewhere in this effort MainActivity already extends AppCompatActivity and uses JSON.toJSONString, and the new pay classes use com.alibaba.fastjson.JSONObject. So the clearest move is to switch this class to the same libraries. A local wrapper would only rename the opaque types. I am assuming h is the AppCompat activity base and e_2/f is a fastjson JSONObject with its backing map; the other files point that way, but I should confirm before I rely on it.

The behaviour must stay the same. TextUtils.equals takes null, so a missing resultStatus still gives "0", and only an exact match with aliPaySuccess gives "1". The value stays a string, unlike the numeric 1/0 in the new AlipayActivity, and I leave that difference alone. The output still goes only to System.out. A test should check that a success status prints {"result":"1"} and that a null or other status prints {"result":"0"}. I also need to check that the layout and onCreate code compile against the AppCompatActivity methods.